Many activities, fragments and custom views still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. Some files import `RecyclerView` only to support such a cast. This clutters the code and raises redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In `Act_AuthIdCard.configViews`, when the intent's "isLoan" extra is true, the code calls `AuthChain.showSteps` with the step container, the recycler view and the code "100001". The recycler view is passed as `(RecyclerView) findViewById(R.id.recyclerView)`. The explicit cast is redundant because `findViewById` is generic and the target type can be inferred from the `showSteps` parameter. The `RecyclerView` import exists only for that cast, so it goes once the cast is dropped.

I am dropping the cast rather than storing the view in a typed field, because nothing else in this file needs a reference to it. The same cleanup applies to the other auth screens, the user screens, the popup windows, `ToolBarView` and `MyProgressDialog`. Inference only works if `showSteps` declares a concrete view type for that argument, so its signature still needs a look. It is probably `RecyclerView`. The build also needs to compile against an SDK level with generic `findViewById`, which I should confirm. There is no runtime change to test; a clean compile and no redundant-cast warnings are the check.